The preference-writing helpers carry the odd names `putBoolean2` and `putString2`. Every call site across the app and its tests has to use these confusing names. The call sites should use plain `putBoolean` and `putString` names so the preferences API reads clearly and consistently.

Today, code that stores preferences calls `AppPrefs.putBoolean2` and `AppPrefs.putString2`. That includes login handling in `B2BLogin` and the setUp methods of several Robolectric tests such as this push message test. The "2" suffix is unclear, and it sits oddly beside read helpers like `getStringWithDefault`. I am renaming the write helpers to `putBoolean` and `putString`. I am not adding aliases next to the old names, because two names for the same write invites drift. Before the rename, I still need to check whether `AppPrefs` already has overloads with those names and different semantics that the new names could clash with.

Every caller has to move together, or the build breaks. That covers `B2BLogin`, plus `StartTest`, `LeadsTest`, `OrdersTest` and the other tests that seed "skip", "user_number" or `safetyNetVerifyKey`. Arguments and keys stay exactly as they are. In this test that means the setUp values and the "user_notification" false toggle. The existing assertion that no notification appears for another number or with notifications off is what shows the renamed writes still take effect.